The view-binding classes for our layouts, the who-is-out element among them, look up their child views through `R.id_2` rather than the standard `R.id` class. These bindings ought to resolve view IDs through the normal resource ID class that the rest of the app uses, so that they compile against the project's generated resources and find the right views at runtime. Today the who-is-out element and many other bindings refer to IDs in a way the rest of the codebase does not. That blocks screens such as the vacation request fragment that rely on these bindings.

Right now `WhoIsOutElementBinding.bind` walks its required views in field order inside the `missingId` block: elementHint, elementIvHolder, elementLlUsers, elementText, elementTvSuffix, then the include roots indicator0 to indicator2, which each get wrapped through `UserIndicatorLayoutBinding.bind`, and then indicator3 as a `FontTextView`. Every lookup stores the current ID in `id` before calling `ViewBindings.findChildViewById`, and it breaks out on the first null so the error names that view. The trouble is the source of the IDs. Every one is written as `R.id_2.<name>`, and I can't make sense of that class name. It differs from the `R.id` references that normal generated resources give, so these bindings probably won't line up with the project's resources. The same pattern turns up in the other binding classes, including the login, splash, tasks, shifts, warning-message and edit-text-with-clear-button ones.

My fix is to point each lookup at `R.id` and leave the control flow alone. I could restructure the bindings or bring in some kind of alias class. But the bindings already have the right shape, and the only wrong thing is the qualifier, so a like-for-like swap keeps the order and the first-missing-view reporting exactly as they are. The comments about field order, about include roots only being checked for presence, and about indicator3 being bound directly all stay accurate. I need to do the same swap in every binding class that uses `R.id_2`, including the ones that call `getResources().getResourceName` for the error message. Then I'll search the project for any `id_2` reference I've missed. I should also confirm that each ID name, such as `alert_messa` or `my`, really exists under `R.id`.

A test should inflate the who-is-out element layout and check that `bind` returns non-null views for each field, including the three nested indicator bindings. It should also check that removing one view throws a `NullPointerException` whose message names that view's resource.